The HTML file that the print-to-PDF filter writes to local disk uses the platform's default character encoding. On servers whose default is not UTF-8, non-ASCII text in the page is garbled in the generated PDF. The file should always be written as UTF-8.

Right now `WriteToLocalFile` builds a random `pdfview_<number>.html` name under `folder`. It opens a `FileWriter` on that file and writes `sb.toString()` in one call. `FileWriter` has no charset argument here, so it encodes with the JVM default. The bytes on disk then depend on the host. A server running a Latin-1 or Windows code page turns characters outside that set into `?` or wrong bytes. Whatever later reads the file as UTF-8 shows mojibake.

I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "utf-8" given explicitly. That works on any Java version, unlike the charset-taking `FileWriter` constructors. I'll declare the variable as `Writer` so the `catch`/close handling keeps working unchanged. The charset name can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch covers it. The HTML itself probably needs a matching meta charset; that still needs a look. A test should write a string with accented and non-Latin characters and read the file back as UTF-8 to confirm it round-trips.